In the EPG list adapter's getView, the local variable holding the current programme entry is named exactly like its class, ChannelEPG. Every later call such as getType(), getDay() or getStart() therefore reads as if it were a static call on the type. That makes the method harder to read and review. The local should follow normal Java lower-camel naming so that reading it is unambiguous. This matches the naming cleanup going on in the other adapters and model classes. Rendering of header and programme rows must stay exactly as it is today.

Right now getView fetches the item with ChannelEPGList.get(position) into a final local called ChannelEPG. It then branches on its getType() being 1. Header rows get the day text and hide start and end. Programme rows format getStart() and getEnd() as Unix seconds times 1000 into timeFormat, then fill in the name and description. The code compiles because Java resolves the bare identifier to the local variable. Still, a reader sees ChannelEPG.getTitle() and has to stop and check whether it is a static call. The local also shadows the type name for the rest of the method.

I'm renaming the local to channelEPG and updating each use inside the method. That covers the type check, the day text, both Long.parseLong calls, and the title and description setters. I'm leaving the ChannelEPGList field alone for this pass. It has a similar capitalization oddity, but renaming a field reaches past this method and past the point of this fix. The other files getting the same treatment rename parameters and locals for clarity (isnumber, flage, chlist_name, i). This fits that scope.

Behaviour shouldn't move at all. The NumberFormatException on non-numeric start and end values stays as it is, and so does the visibility handling. A compile is the main check, plus a quick look that no use of the old name is left in getView. Any rendering test should still see a type-1 row show the day with the times and title hidden, and a normal row show the formatted times, title and description.